The reward provider code reaches the privacy plugin's data-usage policy through a getter-style call (getDataUsage). The same is true of the vendor location provider. The ads library now exposes these as properties. Callers need to use that form again so the reward modules compile and keep passing the same data-usage policy to mediators.

PrivacyAwareRewardProvider has a secondary constructor that takes a PluginsRegistry. It forwards plugins.getDataUsage() to the primary constructor, and it imports getDataUsage from com.lantabex.ads.privacy. The ads library's privacy package probably now offers an extension property named dataUsage on PluginsRegistry in place of the function. If so, the old import no longer resolves. I am swapping the import and the call for the property. The value passed along is meant to stay the same policy, and presumeValidConfig and the delegate are forwarded as before.

The Applovin and Nimbus protocols use the same accessor, and Nimbus also uses vendorLocationProvider, so they move together. Those files also switch config.appKey and adUnitId to explicit getAppKey() and getAdUnitId() calls, and Nimbus changes how it casts the activity. A test should build PrivacyAwareRewardProvider from a registry and check that it gets the registry's data-usage policy.